The ID-capture start step sets the visibility of introLayout, idScanLayout and captureControlsLayout with raw integers (4 and 0). A reader has to remember what those numbers mean. The calls should state plainly whether each view is visible or invisible, with no change in behaviour.

IdCaptureStartTask fades out the transition overlay and fades in the capture layout. It then hides introLayout by passing 4 to setVisibility and shows idScanLayout and captureControlsLayout by passing 0. Those values are Android's INVISIBLE and VISIBLE. The code works, but anyone checking which views are hidden during the 800/1000 ms timing described in the comment has to translate the numbers first. I'm replacing them with the named View constants and adding the android.view.View import, which this file lacks. INVISIBLE must map to 4 and not be confused with GONE (8), because GONE would remove introLayout from layout and could shift the capture views.

Sibling classes such as HideViewOnEnd, HoldSteadyPrompt and ShowHoldSteadyTask use the same literals and are getting the same cleanup, so the style stays consistent across the package. I'm not wrapping this in a helper, since the platform constants already say exactly what's meant. There's no behaviour to test beyond confirming that the compiled values are unchanged. A test could check that after run(), introLayout reports INVISIBLE while idScanLayout and captureControlsLayout report VISIBLE.